The Home screen's Following tab should list only published podcasts from creators the signed-in user follows. Nothing currently guarantees that a followed creator's draft stays out, or that a published podcast from someone the user does not follow stays off this list. Listeners should not see unfinished drafts or a feed padded with strangers' shows. The Following list should be pinned to exactly the published podcasts of followed creators.

The existing Home tests select the second tab and wait until "Dan talks" shows up anywhere in the screen's texts. That proves a followed creator's published podcast appears. It says nothing about what else appears. Probably both filters matter: the podcast's status must be published, and its owner must be someone the user follows. I want a case that breaks each one on its own. So I seed a second creator, Eve, who is not followed and has a published "Eve sings". I also seed a follower row from the user to dan and give dan a draft, "Dan's draft". The expected Following list is then exactly "Dan talks". The query behind the Following list still needs a look to confirm it applies both conditions.

Checking texts across the whole window would be misleading. Other lists on the Home screen may legitimately show Eve's published podcast, so its presence or absence there proves nothing about Following. I will walk every RecyclerView in the decor view, collect the attached view holders, and keep only FollowingPodcastItemViewHolder. From those I read tvTitle. That ties the assertion to the Following rows themselves, whatever else is on screen.

Loading is asynchronous. I first wait until that list is non-empty, then assert it equals a one-element list. Comparing the whole list, not checking membership, catches extra rows, which here means the draft or Eve's podcast. It only sees attached children, which is enough for a single expected item. The follower row may repeat what the setup already seeds. That is probably harmless, though if rows were duplicated the exact-list check would fail on that too.